Rotating the device or triggering any other configuration change makes the app look as if it went to the background and came back. That sends spurious background/foreground metrics and leftover-property reporting. Lifecycle tracking should treat a configuration-change restart as continuous foreground use.

In onActivityStopped, `stopped` is incremented and compared with `resumed`. When they match, both counters reset and the background handling runs. On a configuration change the activity is stopped and destroyed, then recreated, so for a single visible activity the counts briefly match. The app is then treated as backgrounded. onActivityDestroyed also reports leftover properties when `resumed != 0`, the class name contains HomeActivity, and PreferenceHelper is available. Rotating HomeActivity fires that report too when the counts did not match at stop, since a match resets `resumed` to 0 before onActivityDestroyed runs. The cleanest signal is Activity.isChangingConfigurations(), which is true during stop and destroy for a recreate. I'll skip both paths when it is true rather than using timing heuristics or delayed checks.

One edge case: in onActivityStopped, skipping the reset leaves `resumed` and `stopped` nonzero. Once the recreated activity resumes, `resumed` should again lead `stopped`, so a later real background should still balance out. That needs checking. Tests should cover three cases: rotation of HomeActivity fires no background metric or leftover report, a real home-button exit still fires, and a real finish of HomeActivity still reports.